In the invest coupon screen, the action bar and the coupon list's layout manager are set up with unclear single-letter calls and a no-argument LinearLayoutManager. The screen should show the up arrow and a vertical coupon list using the standard public API calls.

In onCreate, the screen calls supportActionBar.a(true) when the action bar is non-null. It also builds the coupon list's LinearLayoutManager with no arguments and sets its direction through layout.a(LinearLayoutManager.VERTICAL). These names are unclear, and the no-argument constructor has no Context. I switch to the documented calls: setDisplayHomeAsUpEnabled(true), new LinearLayoutManager(this), and setOrientation(VERTICAL). The same cleanup is happening across sibling activities, so this screen follows one pattern with them.

I keep the null check on getSupportActionBar, since the activity's theme may not provide an action bar. The rest of onCreate stays as it is: the empty view still calls reloadCoupons, and the adapter is still built with inputAmount and couponId. I don't add notifyDataSetChanged calls or item decorations here, because this file has neither. To test it, I'd check that the up arrow appears, that the list scrolls vertically, and that the screen still opens when no action bar is present.